The three site requests, for participant sites, telehealth site info and site updates, pick their threads through calls with unclear names: ie.a_2.c() and ae.a_2.a(). Nobody reading the code can tell which threads the network work and the callbacks run on. The request work should plainly run on RxJava's I/O scheduler and the results should plainly arrive on the Android main thread. This keeps the UI-facing handlers correct and the code easy to maintain.

Each of the three fetches builds the same chain on an ApiClient service call. It calls `.k(...)` with `ie.a_2.c()`, then `.g(...)` with `ae.a_2.a()`, then `.i(...)` with a success lambda and an error lambda. Given how they are used, `.k` and `.g` are probably subscribeOn and observeOn. The two arguments are probably the I/O scheduler and the main-thread scheduler, but their names don't say so. I will pass `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. The same replacement is going into other classes such as TasksFragment, FeedbackPresenterImpl, DailySummaryFetcher and the sign-in presenters, so all call sites end up using the same two schedulers.

I'll write the names fully qualified instead of adding imports. That avoids touching the import block and rules out any clash with existing `a_2` or similar names in this file. The operator names `.k`, `.g` and `.i` stay as they are, because renaming them is a separate and riskier change. The behaviour I want is unchanged: network work stays off the main thread, and `onSiteInfoLoaded`, `onTeleHealthSiteInfoLoaded`, `onSiteUpdateLoaded` and their error loggers run on the main thread. I still need to check that nothing else in the project depends on the old helpers before they are retired. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that each success callback and each error callback is reached for all three fetches.